The activities across the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. On current compile SDKs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, produce redundant-cast lint warnings, and make `initUI` methods harder to scan. The reservation display screen is the longest example, with more than twenty of them. Please clean these up so view binding reads plainly, with no change to behaviour.

In `initUI` of `ReservationDisplayActivity`, every view lookup casts explicitly. The toolbar is cast to `Toolbar`. The confirmation, status, hotel, address, city, room type, guests, check-in/out and nights fields are cast to `TextView`, as are the payment price and rate fields, the guest name, email, phone and country fields, and the special-request field. `viewIconStatus` is even cast to `View`, which is pointless. The local finish button is cast to `Button` before it is hidden. These casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` that current AppCompat and SDK levels provide, the compiler infers the target from the field or local type, so each cast is redundant and gets flagged by lint.

I want to drop the casts and leave each call otherwise unchanged. I considered moving to view binding or a binding library instead. That would be a much larger change, touching layouts and build config, for what is a readability cleanup. Type inference already gives the same static typing the casts claimed to give.

Edge cases are narrow. Inference only works when there is an assignment target whose type the compiler can use. Here every call is assigned to a typed field or to the typed local `Button finishButton`, so that holds. If a lookup were used inline, for example chained straight into a method call, removing its cast would infer `View` and could break compilation. None of the calls in this method are like that. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `setSupportActionBar`, the title and `finishButton.setVisibility(View.GONE)` are untouched.

The same pattern runs through the other activities, so I'm applying it consistently there too: Policies, Login, PaymentMethod, Searchable, Currency, and Dashboard, where the dialog's `exitButton` is looked up through `dialogView.findViewById`. For nested lookups like `toolbar.findViewById(R.id.toolbar_title)`, inference still works because `View.findViewById` is generic too. In CurrencyActivity I'll also normalise the spacing of the `usd=` through `cup=` assignments while I'm there. No test asserts on casts. The meaningful check is that the project compiles against its compile SDK without the casts, and that each screen still inflates and binds its views. A smoke test that launches the reservation display activity and confirms the finish button is gone would pin that down.